In MakeComplaintsActivity, the field that holds the star rating sent to the server is named `startScore`. The name reads as "start", which is misleading because the value is a star score on a doubled scale. Please rename it so the name says what it holds. Behaviour, the default value, and what is sent under "score" must not change.

The field `startScore` starts at 6. The rating-change listener overwrites it with `(int) ratingCount * 2`, and it is put into the request params as the "score" string. Nothing about it relates to a start. Its own doc comment calls it the score sent to the server, and the listener comment talks about stars, so the name is almost certainly a typo of "star". I am renaming it to `starScore` in all three places: the declaration, the assignment in `onRatingChange`, and `params.put("score", ...)`. I leave the cast-before-multiply behaviour alone, because it is documented in place and changing it would alter what the server receives.

The field is private, so no other class can reference it. A plain rename inside this class is therefore complete. I should still search the project for "startScore" in case reflection or a copied snippet refers to it. A test should pin that the default sends "6" when the rating is never touched, and that 3.5 stars still sends "6".